The Robolectric tests that drive the wallet SDK against the stub servers each carry their own copies of the same helpers: writing the device certificate where the SDK looks for it, idling the main looper until a condition holds, and finding a view by its text. The copies have drifted apart. One test class writes the certificate under a hard-coded device id instead of the device's Android id, and the wait loops differ in step, timeout and failure message. I want one shared set of these helpers that every such test class uses, so a fix in one place reaches all of them.

Right now WalletPayJobsTest has private copies of three of these helpers. `until` loops until `done()` is true or 20 seconds pass. Each round it advances the main looper with `idleFor` by 50 ms and sleeps 10 ms, and on time-out it fails through `check` with "waited for $what; callbacks $results". `installCert` builds the SDK's certificate directory from SHA-256 names and writes a certificate for the literal device number "a1b2c3d4". `viewWithText` walks the view tree for a matching TextView. ScreenJobsTest has its own `waitFor` and `text`, and writes the certificate inline. The WalletServers class has yet another `installCert`, plus top-level `await`, `text`, `viewWithText` and `texts`. Its `await` counts 400 rounds of `idle()` with 25 ms sleeps instead of using a clock.

The real problem is the drift, and the certificate is where it matters most. The other two places key the certificate file and `issueCert` on `SystemUtils.getAndroidId` of the application, but WalletPayJobsTest uses a fixed string. That probably only works as long as the name it writes happens to match what the SDK computes. I'd rather every test derive the device number the same way the SDK does.

So I'm moving these into one file in the `stubserver` package, next to WalletServer, which every one of these test classes already imports. `installCert(server, walletId)` takes the server and wallet id explicitly rather than living on WalletServers, so tests that build their own server can call it. WalletServers keeps its `installCert()` as a one-line delegate, so its callers don't change. The shared `await` needs to serve two kinds of caller. ScreenJobsTest and the WalletServers users only need `idle()`. WalletPayJobsTest needs the looper clock to move, because the SDK's delayed posts must fire while it waits. I'm giving `await` a `step` that defaults to zero, meaning plain `idle()`, with any other value meaning `idleFor(step)`, plus a `timeout` that defaults to 20 seconds. That replaces the 400-round count with wall-clock time.

WalletPayJobsTest keeps a thin `until` that calls `await` with a 50 ms step. Its old failure message included the callback results, which is the most useful clue when a pay flow stalls. Since `await` fails through `fail`, I catch the AssertionError and rethrow it with "; callbacks $results" appended. The exception type changes from the IllegalStateException that `check` threw, which no test should depend on. The order changes slightly too: the looper now runs once before `done()` is first checked, and the sleep between rounds is 20 ms instead of 10. Both are harmless for these waits.

Everything else follows from that. Each `installCert()` call in WalletPayJobsTest becomes `installCert(server, wallet.walletId)`. ScreenJobsTest drops its `sha` alias, its File and Environment imports, `waitFor` and its private `text`, and `open` uses `await` instead. WalletPayJobsTest loses the Environment, Looper, ViewGroup, SHA256Utils and File imports. Other tests that called the top-level `await`, `viewWithText` or `texts` from the webox package will need their imports pointed at `stubserver`, and I still need to check each of them.

No new test is needed. The existing WalletPayJobsTest and ScreenJobsTest cases are the check: they have to keep passing with the certificate written under the real Android id, and a stalled wait in WalletPayJobsTest should still report the callbacks it received.